The home-screen shortcut builds its launch intent with hand-typed strings for the extra key and value. The tabs activity interprets those, so a typo or rename on either side silently breaks the scan shortcut. Both sides should use one shared definition.

Right now ShortcutActivity puts the literal "EXTRA_TYPE" with value "EXTRA_KLIP_SCAN" on the launch intent, alongside NEW_TASK and CLEAR_TOP. MyTabsActivity is what reads it, so the agreement rests on two copies of the same text. This is the same cleanup I'm applying elsewhere: the FB share type 4 and the WSUpdateUserData section codes 0, 1 and 2 are being replaced with named values owned by the class that interprets them. So I'll reference the key and value as public constants on MyTabsActivity rather than keep a private copy in the shortcut class. That keeps one owner, and the receiver's check can use the same names.

I still need to look at how MyTabsActivity reads this extra and switch it to the same constants. There is one edge case. Shortcuts already pinned carry the old strings, so the constants should keep exactly "EXTRA_TYPE" and "EXTRA_KLIP_SCAN". A test should pin down that the shortcut intent's extra equals what MyTabsActivity matches on, and that the scan flow still opens from it.